The editor screen and a couple of other classes are littered with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (SeekBar) and even (View). These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to scan. Some newer lines in the same file already bind views without a cast, so the style is now inconsistent. I want these lookups to read cleanly and consistently, with no redundant-cast warnings and no change in behaviour or in which views are bound to which fields.

Right now the onCreate setup in EditActivity binds roughly three dozen fields with the old pattern, for example image_background = (ImageView) findViewById(R.id.image_background). The same pattern shows up in the text-edit dialog (saveEdit, cancelEdit, editText, editTitle taken from dialogEdit), in the font ViewHolder constructor (fontLayout, textFont from view), and in the text-styling setup where the SeekBars and setShadowColor are looked up. A few lines away, bold and italic are already bound as final ImageView bold = findViewById(R.id.bold) with no cast. That suggests the project probably compiles against an SDK where findViewById is generic, so the casts are redundant rather than required.

The reason the casts can go is that Activity, Dialog and View all declare findViewById as returning a generic T extends View. When the result is assigned straight to a typed field or local, Java infers T from the assignment target. The compiler then inserts the same checkcast it would for an explicit cast. So dropping the cast on an assignment keeps the binding and the runtime behaviour unchanged. If a layout ever holds the wrong view type for an id, the ClassCastException is still thrown at the assignment, just as before. The (View) casts on textDialog, stickersDialog and backgroundDialog did nothing even before.

I'm only touching lookups whose result goes directly into a declared variable or field. I won't rewrite them with generic type witnesses or pull in a view-binding library. Witnesses would add their own noise, and view binding would be a much larger structural change than a cleanup warrants. In TextClipArt there is a spot where the result is used inline, ((TextView) dialogEdit.findViewById(R.id.titleEdit)).setText(...). There is no assignment target there to infer from, so T would resolve to View and setText wouldn't compile. That cast has to stay. The editText line just above it can lose its cast, and so can savedImage in SaveActivity.

The one edge case to check is whether each field's declared type really matches the type that was being cast to. Inference goes by the declared type, not the old cast. If a field were declared wider than its cast, say View while the cast was RelativeLayout, it would still compile and bind the same object. But a later call to a method of the narrower type would then fail to compile, so any mismatch will surface at build time rather than silently. The fields like body, outputLayout, textAlignDialog (HorizontalScrollView) and the LinearLayout dialogs probably match their old casts, but I'll let the compiler confirm this. The fontsRecyclerView assignment feeds straight into setLayoutManager, so RecyclerView must be its declared type.

Nothing else in the file needs to move. The order of lookups, the ids used, the LinearLayoutManager setup and the dialog flow all stay as they are. I'll also look around the rest of the project for other cast-on-assign lookups to keep things consistent. I'll leave alone any cast that feeds an expression with no target type.

No new behaviour needs testing. A clean build with the redundant-cast inspection quiet on these lines is the main check. A quick smoke run of the editor should confirm the same result: open the screen, open the text-edit dialog, and scroll the font list. A test that inflates the edit dialog and checks that saveEdit, editText and titleEdit resolve to non-null views of the expected types would catch a layout or type mismatch. The same goes for the SeekBars in the styling panel.